The home screen code carries casts that are not needed: one on the fragment's activity when it builds the horizontal banner layout manager, and one that forces the scroll-change lambda into a NestedScrollView listener type. They add compiler noise and make the code harder to read. Remove them without changing behaviour.

The banner layout manager is built from `activity as Context?`. The fragment's `activity` is already a nullable context, so the cast changes nothing. The comment above it notes that the activity is null during construction, so the manager gets a null context either way. Passing `activity` directly keeps that exactly as it is, and that construction-time behaviour is not what I'm changing here.

The scroll listener is a Kotlin lambda cast with `as NestedScrollView.OnScrollChangeListener`. Casting a lambda to a Java interface like this is unneeded, because SAM conversion at the call site already produces the right type. It is probably also fragile compared with letting the compiler convert the lambda. I'll drop the cast and rely on the conversion. I still need to check that the setter it's passed to takes that one listener type, so the call is not ambiguous.

The lambda body stays the same. To test this, scroll the home screen and confirm that the health-card event still fires when `inHealthTrekNoGoalCard` is visible, and that the banner list still lays out horizontally.